The countdown timer misbehaves in three ways. Pausing and starting again at once seems to leave more than one countdown running. Resuming after a pause probably schedules the alarm for the wrong time instead of the remaining time. Leaving the countdown screen and coming back resets a running timer to whatever the picker shows. A running timer should count down once, alarm when it actually ends, and keep its length.

My guess is that the countdown screen starts a fresh ticker on every start without stopping the one a pause left behind. That would make a quick pause followed by start count down faster than real time. Resuming probably builds the alarm from the full length rather than from the paused remaining time. When the screen is opened again, it likely reads the picker value, 20 s in the test, and applies it as the timer's length even though an 80 s timer is still running. I will make start cancel any existing ticker. I will also have resume schedule the alarm from the remaining time. When the screen opens with a timer already running, it should restore that timer's length and remaining time from the saved state, and ignore the picker.

The tests should cover four things. First, after pause and start and three idle seconds the display reads "9", and the timer still finishes on schedule. Second, a resumed timer's alarm fires about 15 s from now, within a 1.5 s tolerance. Third, a timer reopened from the drawer shows 1:18 or 1:19 left. Fourth, its ring max stays at 80.